When this transparent authorize activity goes away before its session service has connected, the service binding is never released. Android then reports a leaked service connection, and the service can stay bound after the activity is gone. Every binding the activity makes should be released exactly once when it tears down, whether or not the service ever connected.

When no url is passed in, the activity calls bindService for CompanionUtilSessionService and ignores the return value. unbindService is called only inside the teardown block that unregisters the callback and clears mSessionServiceIf. That block probably runs only when mSessionServiceIf is set, which happens only after onServiceConnected. So if the activity finishes first, for example because the user backs out quickly or the service is slow to start, the connection leaks. I can't key the unbind on mSessionServiceIf for the same reason.

I'll store the result of bindService in a boolean. That records that a bind was actually requested, and it covers the case where bindService returns false, where calling unbind would probably throw. Teardown keeps unregistering the callback first when the interface is present. Then, as a separate step, it unbinds if the flag is set and clears the flag, so a second teardown call can't unbind twice. The url branch never binds, so it stays false. A test should tear down before the connection arrives and check that one unbind happens, check that no unbind happens when binding fails, and check that a connected session still unregisters and unbinds once.